The product detail screen opens the recycle assessment dialog and the recycle classify page through router calls with single-letter method names whose meaning is unclear. Other call sites are moving to one readable builder vocabulary. This screen should use that same vocabulary, so that the two recycle entry points read plainly and stay consistent with the rest of the app. Behaviour must not change.

Two flows here start with `ZLJRouter.getInstance().a(path)`. The first runs after a latest-evaluation response with code "1", non-null data and a non-empty attr map: it attaches the `LatestEvaItem` data with `i(...)` and the product id and create-order URL with `k(...)`. It then calls `b(this)`, casts the result to a `DialogFragment` and shows it if it is not null. The second runs only when the user is logged in and opens "/recycle/classify_v2" with the same two strings. Elsewhere the router is being moved to `build`, typed `withString`/`withSerializable` setters and a `navigateFrom` terminal, with `navigation(context)` and `withObject` going away. So these calls should move to those names rather than keep the letters.

I map `k` to `withString`, since it only ever takes strings here. I map `i` to `withSerializable`, since it carries the evaluation data bean. That data class probably needs a check that it really is Serializable, nested fields included. The delicate part is the dialog route: the terminal call has to keep returning the resolved fragment instance, so the cast and the null check still work. The login branch, the extra keys and the fragment tag all stay as they are. A test should pin down that the assessment dialog still appears with its three extras intact. It should also check that the classify page receives the product id and the URL.